Three web service calls in WebServiceManager build a throwaway SalesupAccessObject instance only to ask for its class when registering the "PDAServiceCredentials" SOAP mapping. That object allocation serves no purpose and obscures intent. The mapping should be registered from the type directly, with behaviour unchanged.

In three places, after setting the request as the envelope's output SOAP object, the code calls envelope.addMapping(NAMESPACE, "PDAServiceCredentials", new SalesupAccessObject().getClass()). That constructs a full SalesupAccessObject just to get its runtime Class. The result is the same as the class literal, because the object is created with the exact type SalesupAccessObject, so getClass() can only return that type. The construction is pure overhead. It also runs whatever the constructor does as a side effect, which I should probably glance at to be sure nothing relies on it.

I'll replace each occurrence with SalesupAccessObject.class. I'll leave the surrounding setup alone: the "Data" property, setOutputSoapObject, and dotNet = true. The three call sites are identical, so each gets the same edit.

No behaviour should change. A test only needs to confirm that the envelope still maps "PDAServiceCredentials" in NAMESPACE to SalesupAccessObject and that the calls still serialize the credentials as before.